The monitor data processor compares and sets application status using bare integers: 1 for GOOD, 2 for INRISK, 3 for down and 5 for unknown. The only record of what these numbers mean is a comment at the top of the method, and the branch comments repeat the raw values. This makes the status logic hard to read, and it is easy for the codes to drift away from the status values defined on the App class. The processor should refer to the named status values instead, so its intent is clear from the code itself. Behaviour must stay exactly the same.

Right now the processor reads `app.getStatus()` into `oldStatus` and branches on the response string. In the GOOD branch it checks `oldStatus != 1` before calling `app.setStatus(1)` and `Apps.getInstance().updateApp(app)`. It then uses `oldStatus != 1` again in the condition that decides whether to return early or raise an event. The INRISK branch does the same with 2. The timeout handling compares against 3 for down and 5 for unknown. It sets 3 after two consecutive timeouts, and sets 5 when only the previous schedule timed out and the one before it did not. A comment explains the mapping: 1 GOOD, 2 INRISK, 3 down, 5 unknown.

The trouble is readability and coupling. Anyone reading `oldStatus != 2` has to scroll back to that comment to know what it means. If the meaning of the status codes ever changes, this class silently stops matching. App probably already declares named constants for these statuses, which I read as GOOD, INRISK, DOWN and NOTKNOWN. I should confirm they exist and that their values are exactly 1, 2, 3 and 5 before relying on them. If any value differed, this would stop being a pure refactor.

I'm using the constants on App rather than adding private constants in this class or an enum. Local constants would just duplicate the mapping and could drift from App just as easily. An enum would require changing `getStatus` and `setStatus` and everything else that calls them, which is far beyond the scope here. Referencing App's constants keeps the single source of truth where the status lives. Once the code says `App.GOOD`, the explanatory comment about numeric codes becomes redundant, so I'll drop it. The inline comments that say "changed to 1" or "with 2 as the target status" should name GOOD and INRISK instead.

The conditions themselves must not change. The early-return condition is `!(twoTimeouts || oldStatus != X)`, and I only swap the literal for the constant inside it. The DOWN transition still requires the current status not to be DOWN, with both previous schedules TIMEOUT. The NOTKNOWN transition still excludes both DOWN and NOTKNOWN, and requires the previous schedule to be TIMEOUT and the one before it not. These are plain int comparisons. They remain int comparisons as long as the App constants are primitive ints, which I should also check.

Nothing else in this class needs to change for this. Other places in the project may compare statuses against the same literals, and they would benefit from the same treatment. That is a separate sweep, though, and I'll leave it out of this change.

A test should pin down that each transition still produces the same status values and events. A GOOD response on an app with a different status sets the app to GOOD and triggers an update. A repeated GOOD with no prior double timeout returns 0 without an event. INRISK behaves the same way. Two consecutive timeouts move a non-DOWN app to DOWN. A single timeout after a non-timeout moves the app to NOTKNOWN unless it is already DOWN or NOTKNOWN. Asserting against both the constants and the raw numbers 1, 2, 3 and 5 would also guard against the constants' values drifting.